Several screens read the logged-in user's id through an explicit cast of the user-info LiveData value to UserInfoModel.UserModel. This needs an extra import and makes the call sites noisy. The id lookup should read directly from the typed value, with the same behaviour as today.

In CollectResourseFragment the request map's "uid" comes from D5Application's getUserInfoViweModel().getUserInfo().getValue(), cast to UserInfoModel.UserModel before calling getId(). The cast, and the UserInfoModel import that exists only for it, are only needed if getValue() does not already return UserModel. That is probably because the LiveData in the view model is declared with a raw or wider type. I still need to check that getUserInfo() returns a LiveData parameterised with UserModel. Without that, dropping the cast will not compile. If it is typed, the cast is redundant and I remove both the cast and the import.

The same pattern appears in CollectSupplementFragment and SisterDetailsActivity, so I tidy those too. A similar redundant String cast on result.getResult().get(0) in PublishPrivateLetterActivity goes as well. Behaviour stays the same: a null value still throws on getId(), as the existing comment warns, and I leave that alone. A test only needs to confirm that "uid" still carries the user's id.